Several general settings can no longer be changed from the settings sub-screens. The Security screen offers only the PIN lock switch, not screen-recording security. Android integrations has the shortcuts and restart-on-boot switches but nothing for always-on VPN or remote control, and no way to see the remote key. The Tunnel globals screen has no switches for global split tunnel, global Amnezia or multi-tunnel. Each of these should appear as a switch on its screen and save to the stored general settings. The window's screen-recording protection should follow its switch. Turning remote control on should create a key once, and its row should let the user hide, show and copy it.

Today `security` draws one switch, the PIN lock, which runs through `ActionCoroutine` 17. `androidIntegrations` reads the `GeneralSettingsViewModel` and its collected `TunnelUiState`. Only when `generalSettings` is non-null does it draw the shortcuts and restart-on-boot switches, and those save through a local `save` lambda on `settingsRepository.update`. No sub-screen function draws the tunnel globals' switches, so the Tunnel globals screen probably has nothing to call. The stored settings already carry the other flags: `alwaysOnVpnEnabled`, `remoteControlEnabled`, `screenRecordingSecurity`, `globalSplitTunnelEnabled`, `globalAmneziaEnabled` and `multiTunnelEnabled`. The cause is that the intents meant to save them have no body. `SessionFlagUpdate` codes 1 to 5 fall through to `super.invoke`, and `SessionToggleUpdate` has no `invoke` at all.

I could add more lambdas on the `save` pattern, but the settings UI already routes booleans through `BooleanStateSetter(viewModel, kind)`. I would rather finish that pipeline. `SessionRepository` gains `saveFlag(code, enabled)` and `saveRemoteControl(enabled)`. `GeneralSettingsViewModel` implements them through `settingsRepository.update`. `SessionFlagUpdate` and `SessionToggleUpdate` call them. For this, `SessionBuilder.copy` needs parameters for the six flags and for `remoteKey`. The `BooleanStateSetter` kind numbers I use on the screens (1 for screen recording, 5 always-on, 6 remote control, 7 global split tunnel, 0 global Amnezia, 2 multi-tunnel) are not the same numbers as `SessionFlagUpdate`'s codes. That mapping lives in `BooleanStateSetter`, and it still needs a careful look so each kind reaches the right code and field.

On the screen side, two small helpers keep the three screens short. `generalSettings(composer)` returns the view model paired with its collected state; `androidIntegrations` already did that inline. `flagRow` draws a titled switch that builds a `BooleanStateSetter`. `security` adds the screen-recording row after the PIN lock. `androidIntegrations` adds always-on VPN and remote control inside its non-null branch, followed by `ContentLambda` 2 with the remembered settings holder, which draws the remote key row. The new `tunnelGlobalsSwitches` gets its own restart group key and draws the three globals.

Edge cases come from the settings being null until they are read. `androidIntegrations` keeps its replace group, so nothing shows before loading. `security` and `tunnelGlobalsSwitches` draw regardless and compare with `== true`, so a switch reads off until the data arrives. This is acceptable because the real value follows on recomposition. Remote control must create a key only when none exists and keep it afterwards: `remoteKey ?: if (enabled) new UUID else null`. Turning the switch off and on again must not replace the key.

The activity's window flag for screen recording should already follow the stored value, as the default-on behaviour suggests. I am relying on that and am not changing it. I still need to confirm the Tunnel globals screen calls `tunnelGlobalsSwitches`, and that the `remote_key`, `always_on_vpn` and other string resources exist.

A test should open Android integrations and flip always-on VPN three times, then check that the window carries the flag by default. After flipping screen recording on Security, the flag should clear. It should then flip the three globals. The stored settings should read true, false, true, true, true for always-on, screen recording, split tunnel, Amnezia and multi-tunnel. A second test should show that the key row is absent at first and that three flips of remote control leave exactly one key. The row should show the key masked with bullets, reveal it through the visibility icon, and copy it to the clipboard through the copy icon.